The Robolectric job tests, room administration among them, share one backend per class and can leave work still running when a test ends. That leftover work can spill into the next test and make results depend on test order. Every test should end with the app settled.

RoomAdminJobsTest holds a static BackendServer set up once in @BeforeClass. It also has an @After and keeps the device TimeZone in a static field, but nothing makes each test wait for the app to go quiet. The other job test classes share the same gap, and not all of them have an @After. Requests, callbacks or queued looper tasks a test starts but never waits for can probably still be pending when the next test runs against the same backend.

I'd rather not hand-write the waiting in each @After. I'll put it in one factory, AppTestSupport.settles(), and attach it to each class as a JUnit @Rule. A rule wraps the whole test, so it also applies when the test body throws. Every class then gets the same behaviour from one definition. I still need to check how this rule orders against each class's existing @After cleanup. The same field goes into every job test class, and AppTestSupport needs the factory. A test should show that two tests pass in either order, and that a test leaving work pending does not affect the one that runs after it.